In the tab bar show/hide handler, the optional "animation" parameter is held in a local named `o2`, which says nothing about what it holds. The name should say it is the animation flag, so readers can follow the validation without tracing it back. Behaviour must not change.

The handler reads "show" into `o` and reads the optional "animation" value into `o2` with `params.opt("animation")`. If that value is present and is not "true" or "false" as a string, the handler sends failure code 10002 through `mPluginCallback` and returns. Otherwise `isAnimation` is parsed from the value, falling back to "false" when it is absent. The only problem is readability. `o2` only makes sense when read next to `o`, and the comment above it has to explain what it is. I'll rename it to `animation`, which matches the JSON key. The same kind of cleanup is happening in sibling classes (`context1`, `mL`, `file2`, `linearLayout2`), so this keeps the style consistent.

The rename touches the declaration, the null and "true"/"false" check, and the `isAnimation` parse. All three uses are in this method, so nothing outside it changes. I'm deliberately leaving the failure message alone even though it mentions [show] for an animation error. Changing a user-facing string is a behaviour change and doesn't belong in a rename. Existing tests should still pass: animation absent gives false, "true"/"false" parse correctly, and a bad value still gets 10002.